The write-permission request for the user profile settings screen can't build or run correctly. The request class tries to reach the permission array and request code, but they are file-private to the dispatcher. The check-for-write-permissions flow needs to compile and ask for storage permission the way the photo-capture flow already does.

The dispatcher file declares PERMISSION_CHECKFORWRITEPERMISSIONS and REQUEST_CHECKFORWRITEPERMISSIONS as private top-level vals. The request class UserProfileSettingsActivityCheckForWritePermissionsPermissionRequest lives in another file. It tries to reach them as members qualified by UserProfileSettingsActivityPermissionsDispatcher. Private top-level declarations can't be seen outside their file, so the reference fails. The capture-photo constants such as REQUEST_CAPTUREPHOTO are already internal, so they don't have this problem.

I'll make both write-permission constants internal to match the capture-photo ones. In the request class's proceed path I'll drop the qualifier and refer to the top-level names directly. That way the class passes the same array and request code into ActivityCompat.requestPermissions. A companion object or passing values through the constructor would also work, but internal keeps things consistent. PENDING_CHECKFORWRITEPERMISSIONS stays private. I should still check whether the capture-photo request class uses the same qualified form. A test should confirm that proceed requests WRITE_EXTERNAL_STORAGE with code 43, and that the result is routed back through onRequestPermissionsResult.